When an icon pack's app filter is read from its compiled XML resource, the parser obtained from the pack's resources is never released, so the underlying resource handle leaks each time icon packs are loaded. The filter should still be read the same way, but without leaking.

In readAppFilter I either get a parser from res.getXml(id) when the pack has an "appfilter" XML resource, or I open "appfilter.xml" from the assets and feed the stream to a fresh Xml.newPullParser(). The finally block only closes the InputStream from the asset path. The resource path returns an XmlResourceParser, which holds a native block and must be closed explicitly, but because I store it in a plain XmlPullParser variable, nothing ever closes it. That is the leak.

I keep a separate XmlResourceParser variable, set alongside parser in the same assignment, and close it in finally when it is non-null. I don't cast parser inside finally, because on the asset path it is a different parser type. The new variable is null whenever the asset branch runs or an exception happens before getXml returns, and the null check covers those cases. The existing InputStream handling stays unchanged. A test should confirm that the returned map is unchanged for a pack that uses the resource path, and that the parser gets closed even when parsing throws.